The ad caching code reaches Android system services and preferences through bare literals. The layout inflater is looked up with the string "layout_inflater", and getSharedPreferences is called with a mode of 0. A reader has to know, or guess, what these mean, and comments have to explain them. Replace them with the framework's named constants across the ad caches, so the intent is obvious and the behaviour stays the same.

In this class the native ad display path inflates adx_native_view through getSystemService("layout_inflater"). In both the normalAds branch and the ecpmAds branch it then opens the "native_ad" preferences with getSharedPreferences("native_ad", 0) to record "show_native_ad_time". The literals work because "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability. One caller even needs a comment explaining that "Mode 0 is private storage". I will swap in the named constants. The values are identical, so the preference file names, keys and written values do not change, and existing stored data stays readable. Context is already used as a type here for ctx, but I still need to check that android.content.Context is imported in every touched file.

I could have used LayoutInflater.from(ctx), which drops the cast entirely. I am keeping the existing getSystemService call with the constant so the change stays a pure literal-to-constant swap with no structural edits. The same substitution is needed in the other caches and managers that use mode 0, for "native_ad", "first_start", "interstitialAd" and "banner_ad". The comment that explains mode 0 becomes redundant and should be trimmed. Behaviour does not change, so the test need only confirm that the show paths still write "show_native_ad_time" to the same private preferences file.